The details screen's presenter no longer lines up with the code around it. The details view's error callback has been renamed, and the result fields on the flag, advertisement, count, delete and prolong loaders are probably typed differently now. The presenter still calls the old error method and declares the old exact result types, so it fails to compile. The screen must build again and behave exactly as before. Flag, load, count, delete and prolong results should still reach the view under the same conditions, and load errors should still pass their error code to the view.

In `update`, DetailsPresenter reads each loader's `result` into a local with a fully spelled generic type: `TimedResult<IdName, Void>` for the flag loader, `TimedResult<Long, Advertisement>` for the advertisement result, `TimedResult<RubricFilter, Long>` for the count loader, and `TimedResult<RubricFilter, Void>` for delete and prolong. When loading an advertisement fails, either live or from the cached result, it calls `view.showLoadError(errorCode)`. That method is gone from the view contract. FavListPresenter and MyListPresenter now send their error codes through `onId` on their views, so the details view has probably been renamed the same way. The loader result fields probably no longer carry exactly the generic arguments this file declares, so the assignments stop compiling too.

I could copy whatever the loaders declare now into this file. That would tie the presenter to details it never uses. Instead I declare each local by what the branch actually reads. The flag branch reads `param.id`, so it keeps `IdName` and makes the response a wildcard. The delete and prolong branches read `param.ids` and `param.label`, so they keep `RubricFilter` and wildcard the response. The advertisement branch never touches `param`, so it keeps `Advertisement` and wildcards the parameter. The count branch only uses `errorCode` and `response`, so it keeps `Long` and wildcards the parameter. FavListPresenter's rubric summary result gets the same treatment.

The conditions have to behave exactly as before. In the count branch, `result.response == advertisementId` still compares a `Long` against a `long`, so it unboxes as it did before. A null response with `errorCode == 0` would still throw there, as it does today. The membership checks in delete and prolong, and the `"DetailsPresenter".equals(result.param.label)` owner test, stay as they are. The two error paths only change which view method receives `errorCode`. Whatever implements DetailsView, probably the advertisement fragment, has to provide the renamed method so errors still appear on screen.

A test should drive each loader branch with fake results. It should check that a failed advertisement load passes its exact error code to the view, both live and from the cached result. It should check that a count response equal to `advertisementId` marks the ad as removed and that any other value does not. A bulk delete or prolong whose ids include this ad should reach the view, with failures delivered only when the label identifies this presenter. A flag result is forwarded only when `param.id` matches.